The four-player online waiting room only works for the first match. When a second pair of players queues after an earlier match, the room it builds can pick up stale queue entries. Players already placed in a room, or a player who pressed Back and left the queue, can still be treated as queued and pulled into a room they never meant to join. Each new match should build exactly one fresh room from the players actually waiting, with bots for the missing colours. Anyone who has left the waiting screen should never be sent into a game.

Right now `listenForMatch` attaches an anonymous `ValueEventListener` to `queueRef` and never keeps a reference to it. When the activity tears down, the cleanup removes `queueRef.child(myId)` and clears the handler, but the listener stays registered. A WaitingRoom4 the user has already left still reacts to every later change on the queue node. If another player's timer later creates a room and writes `currentRoom`, the stale listener probably runs its match handling and starts the game activity for a player who pressed Back.

The second problem is how the host is chosen. The loop that finds `firstPlayerId` takes the first child whose key is not `currentRoom`, whatever its state. After a first match, the entries for the players placed in that room can probably still be in the queue. The next round may then treat one of them as the first player, so the wrong client makes the room, or none does. Players who are already matched also still look like real players.

I want to fix both causes and not paper over them. Deleting the whole queue node after each match is tempting, but it would race with players who are joining just then and would throw away their entries. A status guard is narrower. Once a room is built from a snapshot, I call `lockPlayers(snapshot)` right after `realPlayers` and `botColors` are computed, so the players used are marked as taken. The first-player search then only counts children whose `status` is "waiting". I still need to check that `lockPlayers` writes a status other than "waiting" for exactly the players placed in the room, and that new joiners are written with "waiting". Otherwise the guard skips everyone.

For the listener, I keep the value returned by `addValueEventListener` in a `matchListener` field and remove it in the same cleanup path that deletes the player's queue entry. I still need to look at whether `listenForMatch` can fail to run before cleanup while `queueRef` is already set. In that case `matchListener` is null, and passing null to `removeEventListener` may fail, so that path needs checking.

The existing four-player test only covers a single round. I'll turn it into a loop over two games. Each round launches RED and GREEN with a 30-second timer, checks the prize and count text, and advances 31 seconds. It then expects the room count to equal the round number, so each round makes one new room and no extras. The newest room is the last child when iterating, which relies on room keys sorting in creation order. That is probably true for push keys, but I should confirm how rooms are keyed. In that room RED and GREEN are online, BLUE is a bot, and RED is host. Both clients get an intent with mode `ONLINE_4`, the room code, all four active colours, and BLUE and YELLOW as bots. The loop variable is now called `game`, so the intent local needs a different name.

I'll add a second test for the departed player. BLUE starts with a 35-second queue and clicks `btnBack`, then RED starts and the clock moves 31 seconds. RED's next started activity must carry colour RED, and the BLUE activity must have no started activity at all. That uses `assertNull`, which needs a new import.